A chapter opened from a book has no screen of its own yet. The chapter's text should appear with the same formatting as other book text: paragraphs, "#" subheadings, "—"/"-" lists and bold gold emphasis. That way, opening a chapter shows its content instead of nothing.

This file already has BookText, which renders chapter text: paragraphs, "#" subheadings, lists marked "—" and "-" as dots, and **emphasis** in bold gold. It also imports HdBook and has other components, such as WritingMark. Nothing here takes a single HdChapter, so the navigation that opens a chapter has nothing to call. I could have the caller pass chapter.text into BookText itself, but a small ChapterDetail taking an HdChapter gives the chapter screen a named entry point. It can grow later, for example with a title or picture, without touching call sites. For now it only delegates to BookText(c.text), so formatting stays in one place.

I need to import HdChapter from the data package. I should check that its text field is a String that BookText accepts. The screen or router that opens a chapter still needs wiring to call this, and I have to find where that happens. A test should check that a chapter's text renders the same way BookText renders that text directly.